Hanging up a video call closes the screen and asks for an ad, but the camera capture keeps running afterwards. A background capture thread stays alive after the call ends, which holds the front camera, wastes battery and can block the next call from opening it. When the call is hung up, the camera capture should be released and its thread should stop.

Today the hang-up test starts ActivityVideoCall with no user id and checks only two things: that the activity is finishing, and that the result intent carries isShowAds set to true. That path probably never opens the camera, so it cannot tell whether the capturer started in onCreate is ever stopped. With a real call, the capture thread, which shows up as a thread named "CaptureThread", probably outlives the finished activity. The disconnect handler, or the activity teardown, still needs a look to see where the video capturer, track and source are stopped and disposed. I want the release tied to hang-up itself rather than left to garbage collection. Another file needs a matching change: its tests cover a splash screen left with back, and a gender screen whose interstitial is not loaded.

The test has to set up a front camera through ShadowCamera.addCameraInfo so that capture really starts under Robolectric. It then starts the call with a random UUID instead of null, since the null path never captures, and asserts the capture thread exists. After clicking video_call_disconnect, it keeps the existing checks and then waits until no thread named "CaptureThread" remains. The thread shuts down asynchronously, so the test has to await this rather than assert it straight away.